The view-binding class for the bookings screen writes its error-message strings with backslash-escaped single quotes, such as "field \'rvBookings\'". Inside a Java string literal a single quote needs no escape, so this only adds noise and draws lint or IDE warnings. The favourites binding class has the same problem. I want these literals written with plain single quotes. The runtime messages must stay byte-for-byte identical, because they are what a developer sees when a required view is missing or has the wrong type. This is a readability cleanup and nothing more.

In this binding class, every required lookup passes a description string to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. The string names the field, and for the chips and the back arrow it also names the click method, as in "field \'chipAll\' and method \'onAll\'". The quotes around each name are escaped with a backslash. The Java language allows \' in a double-quoted literal, but it is redundant there, because only the double quote and the backslash itself need escaping. The compiled constant is the same either way, so the escapes only make the source harder to read and set off "unnecessary escape" inspections.

The need is consistency and tidiness, not behaviour. The project is doing a broader cleanup at the same time. Fully qualified names like java.util.List and java.text.SimpleDateFormat are becoming simple names in the adapter, the service interface and the date-formatting helper, and the favourites binding class gets the same quote treatment. This file should match. If it kept the old style, it would be the odd one out and would keep producing warnings.

I will change only the string literals. Each \' becomes ', and the field names, the method names, the " and method " joiner and the argument order all stay as they are. I considered going further: collapsing the repeated find-then-cast pairs, or factoring the six near-identical chip blocks into a helper. I am not doing that. This class follows a fixed pattern, and anyone reading it expects that pattern. The view7f0a00b1-style fields, the DebouncingOnClickListener instances and the per-view cast after one lookup all belong to the pattern. Restructuring would risk changing which view is kept for unbind, and it would also mix a style fix with logic. The comments already explain that one lookup serves both the field and the click method and that each listener captures target until unbind, so they stay as written.

The edge case to watch is accidentally changing message text while editing so many similar lines. A dropped quote, a typo in a name, or a swapped chip name would quietly change what a developer sees in an exception. For example, chipConfirmed must keep onConfirmed and chipRejected must keep onRejected. I also have to cover every occurrence: rvBookings, tvEmpty, tvCredit, the six chips (chipAll, chipPending, chipConfirmed, chipActive, chipDone, chipRejected) and ivBack. The resource ids passed alongside must not change.

The favourites binding class gets the same edit for rvWorkers, tvEmpty and ivBack. Other binding classes in the project probably use the same escaped form and still need a look, so the style ends up uniform rather than fixed in two places only. The import-simplifying edits elsewhere depend on the matching imports being present. That is separate from this file, but the build has to confirm it.

A test would pin the message text itself. It would inflate a layout that lacks, say, chipPending, construct the binding, and assert that the thrown exception's message contains "field 'chipPending' and method 'onPending'" exactly. A second check would use a view of the wrong type for tvCredit and assert that the cast message names "field 'tvCredit'". Since the compiled strings should be identical before and after, these assertions should pass on both versions, and that is the point. Beyond that, a compile and a quick run of the bookings screen, tapping each chip and the back arrow, confirms that the bindings and listeners still behave as before.